The upload-picture sharing test taps "发布" before the location has resolved, so it never checks what publishing looks like once the address "来福士广场" is showing. The test should publish only after the address appears, and should confirm that no progress dialog is left on screen.

Right now the test in SharingTest opens UploadPicActivity and clicks "发布" straight away. Only after that does it wait for upload_pic_address to read "来福士广场". It then checks that the activity is not finishing and that the backend has two shares. Because of that order, the publish tap happens while the location lookup is probably still running. The normal user flow, where the address is filled in first, is never tested. It is also unclear which state the share count reflects.

I'll move the waitFor ahead of the click so that publishing happens with the address in place. After the click I'll assert that ShadowDialog.getLatestDialog() is not a ProgressDialog, which needs the android.app.ProgressDialog import. That catches a spinner left hanging after publish. The existing asserts stay as they are: the activity does not finish, and shares has length 2.